Several names and comments in the provision details screen are misleading or sloppy, and this makes the code harder to read and maintain. The colour-vial image view carries a name that has nothing to do with what it shows. Two volume lookups have a stray space before the dot. The comment above each fragment replacement uses a foreign word that reads as nonsense to a Dutch-speaking team. I want these names and comments to say plainly what the code does. The screen must behave exactly as it does today: this is a readability cleanup only, with no change in behaviour.

In the provision details fragment, the colour-vial block inflates an ImageView from listitem_card_circle_color. That view is named sectionListAampowerColorVial, which is unclear and does not match the neighbouring sectionTitleColorVial and sectionContentColorVial. The block shows dotted_circle_filled when ColorVial is 99. It shows circle when ColorVial is 12. Otherwise it applies a colour filter built from the low 24 bits of getVialColor(). I will rename the local to sectionImageColorVial so the name states what it is. It is a local variable, so every use sits in this one block: the declaration, three branches and the addView call. A rename here cannot reach anything outside the method.

The volume loop writes volume .Key and volume .Value with a space before the dot. Java accepts this, but it looks like a typo, so I will close the gap. The comment "Ersatz maken." sits above the two FragmentTransaction blocks that open SignificantieFragment and OmrekeningFragment. It does not describe anything in Dutch, which the rest of the naming uses. I will replace it with "Vervang het fragment.", which matches what transaction.replace does.

I could also reword the existing English comments or split the colour logic into a helper method. Neither is needed for clarity, and both would widen the scope of a change that should be trivially reviewable. So I am limiting myself to renames and comment text. The same cleanup pass covers other files: parameter names in GroupServices, UserServices and DbHelper, the misspelled verschilOmschijvingTextView field in SignificantieFragment, and the result1/r1 locals in OmrekeningFragment. Each of those is self-contained. The Java field rename in SignificantieFragment leaves the resource id significantieVerschilOmschrijvingTextView untouched. For registerDevice, the argument order is unchanged, so I should check that callers already pass values whose meaning fits the new names groupId and email.

No behaviour changes, so there is no new logic to test. The existing behaviour should still hold after the rename. ColorVial 99 and 12 should still pick their fixed drawables. Any other value should still get an opaque tint, for example 0x12FF3366 becoming #FF3366. Volumes should still render their Key and Value lines, and both navigation actions should still add a back stack entry. A compile plus a quick pass over the details screen is probably enough to confirm that.